When the glare-check field list is full, addField refuses every call, even one that only updates the score of a field already in the list. Updating a known field should still work with a full list. Only a brand-new name should be rejected.

At present addField rejects a call up front when the name is null, when the score is outside 0.0 to 1.0 inclusive, or when fieldCount has reached MAX_FIELD_COUNT. The capacity test runs before the loop that looks for an existing entry with the same name. That loop is where a matching field gets its score replaced, updateMaxScore is called and true is returned. So once the list is full, a legitimate update to an existing field returns false and the stored score goes stale. The capacity limit only matters when a new slot is needed.

I'll keep the null and range checks at the top. The capacity check moves to just after the update loop and before a new IZMobileReaderFieldGlareInfo is written into fieldResults[fieldCount], so a refused new name still leaves the state unchanged. Tests should fill the list to MAX_FIELD_COUNT and then check three things. Updating an existing name returns true and changes its score and the max. Adding a new name returns false with the count unchanged. Out-of-range scores are still refused.